The SimpleItemBinding class (a subclass of ImageTextItemBinding2) still refers to a view field named valueText. The layout's third text view is now exposed under a different name, so this binding no longer lines up with the generated base class and fails to compile. It needs to target the renamed field again so the item builds and clears its texts as before.

Today SimpleItemBinding clears the tags on rootLayout, titleText, subtitleText and valueText in its constructor. When executeBindings sees the relevant dirty flags, it resets the right margin and sets all three texts to null. The third text view now appears to be named contentGender in the ImageTextItemBinding2 superclass. That is probably because its id in the layout changed, as happened to views in several sibling bindings such as IbanBinding and UserRankBinding. As a result, the reference to valueText no longer resolves. The fix is a plain rename of the two uses. The behaviour stays the same: same tag clearing, same null text, same flag condition.

I am not adding a local alias field or keeping the old name. That would drift from the generated base class and hide the mismatch. I still need to check the superclass declaration and the layout XML, and confirm that no other caller uses valueText on this binding. A test should inflate the item, run pending bindings, and check that contentGender is left with empty text and a null tag.